In the save handler of GroupPosalDetailActivity, the two branches of the savestatus check build their Intents under different names. The saved-proposal branch calls its local intent_001, while the edit branch just calls it intent. The odd name makes the handler harder to read and compare. The saved branch should read the same way as its sibling, with no change in behaviour or in the extras passed to SaveSendActivity.

When savestatus is true, the handler builds an Intent for SaveSendActivity and fills it with posalId, count, productIds, projectID, action, tCustomer, deliProductTime, defTime, projectSc and boxId. It also carries isNeedSend over from the launching intent, then calls startActivity. That local is named intent_001. The else branch builds its own Intent for ReservedCustomizedActivity under the plain name intent. It is unclear why the first one got a numbered name. It serves no purpose, and it makes the two branches look more different than they are. I'll rename it to intent so both branches follow one convention.

Each branch is its own block, so the two locals named intent don't collide and the compiler accepts them. The methods called, the extra keys, the values and the target class all stay the same. I'm not pulling the shared extras into a helper. The two branches pass different sets of extras to different activities, so a shared builder would add structure this cleanup doesn't need. No other code refers to this local, so nothing else has to change. The behaviour stays the same, so no new test is needed. Any existing check should still find the same extras on the SaveSendActivity launch.